ApManager builds the double-quoted form of CUSTOM_SSID by hand in three places. Each compares it against a saved network's SSID or the current connection's SSID: when looking up the existing configuration, when checking whether we are already connected to our AP, and when removing that network. Because the quoting is repeated inline, the three checks could drift apart, and any change to how the SSID is matched has to be made three times. I want one shared definition of the quoted SSID. Matching behaviour must stay exactly as it is now.

Today the class does the same string concatenation, a quote, CUSTOM_SSID, then a quote, in three comparisons. One is in the loop over configured networks that finds our entry and records its networkId. The other two test wifiInfo.getSSID() against the quoted name. The comparisons are correct. The quoting rule is simply restated each time, and it depends on a platform convention: saved configurations and WifiInfo report the SSID wrapped in double quotes. Nothing explains why the quotes are there, so a reader may wonder whether they are intentional.

I plan to add a small private helper that returns the quoted CUSTOM_SSID, with a short comment explaining the quotes, and use it in all three places. Another option is a static final constant. But CUSTOM_SSID is used elsewhere in the class as if it were a field, and it is probably not final. A constant could capture an outdated value if CUSTOM_SSID changes at runtime, whereas a method builds the string from the current value on every call. I am not changing the surrounding logic. The null checks on wifiInfo and getSSID() stay before the equals call, and the equals stays on the non-null side. isThatMyAP takes an unquoted apName, which follows a different convention, so I am leaving it alone.

Since this is a pure refactor, a test should confirm the lookup loop still matches a configured network whose SSID is the quoted CUSTOM_SSID, and still skips an unquoted one. It should also confirm that the already-connected check and the remove path still trigger when the current SSID is the quoted name, and still do nothing when getSSID() returns null.